GarbeRoUrlUtils still parses query parameters through the old util.UrlParamUtils helper, while app-level URI handling belongs under app.util. Point this class at the app's URI utility so query-string parsing is consistent across the app, with the same null and empty-URL behaviour as today.

Today GarbeRoUrlUtils imports util.UrlParamUtils and calls its parseQueryParams in two places. The first parses the original URL of an app when the app and its start params are non-null. The second parses a caller-supplied URL only when TextUtils.isEmpty says it is non-empty, so a null or empty URL gives back a null map. I want both calls to go through app.util.UriUtils.parseQueryParams instead. I keep the change to a swap of import and call sites rather than moving the parsing into this class, so there is one place in the app that decides how query strings are split and decoded.

The guards stay as they are, so null and empty inputs still return null without parsing. I still need to check that UriUtils.parseQueryParams takes a String and returns Map<String, String>. I also need to check how its decoding and duplicate-key handling compare with the old helper. Other callers of UrlParamUtils probably need the same switch. A test should confirm that both methods return the same maps for typical, encoded and parameterless URLs, and null for null or empty input.